Some local Intent variables are named misleadingly. In CheckResultActivity.goBack, the intent that returns to CheckListActivity is called mainIntent, which sounds like it targets MainActivity. Elsewhere, bare names like `i` say nothing. They should say where each intent goes, so readers don't misread navigation code. Behaviour should not change.

In goBack, the success branch builds an intent for CheckListActivity. It sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, puts the "result" extra and starts it, then calls finish. The failure branch, by its comment, clears everything above MainActivity. Calling the success intent mainIntent next to that branch invites confusion about which screen each path returns to. I am renaming it listIntent. The same applies in OrderDetailActivity, where the txt_log case uses `i` for the OrderLogActivity intent, and I am renaming that one logIntent.

This is a pure rename. The target class, the flags, the "result" extra, and the call order of startActivity and finish all stay exactly as they are, and so does the existing comment about onNewIntent. I rename only local variables, so no callers elsewhere are affected. I still need to check that no other variable in goBack is already called listIntent. No new test is needed, but the existing navigation behaviour should still pass as before.